Timestamps of traced calls come out wrong for afternoon and evening times. A trace line logged at 15:30 is read or shown as 03:30, so ordering and time gaps between records are off. Hours should keep their 24-hour value both when parsed and when formatted.

TracedCallsRec reads its Timestamp with two SimpleDateFormat patterns. It tries the one with milliseconds first, and when that throws ParseException it falls back to a pattern without fractional seconds. Both patterns use "hh", which is the 1–12 clock hour. The input carries no AM/PM marker, so an hour like 13 either gets folded into a 12-hour reading or fails to match. Either way, any record after noon ends up with the wrong Date. The static dateFormat, which is probably used when records are printed or compared, has the same "hh" problem on output, so fixing only the parse side would still print 3 instead of 15.

I'm changing both uses to "HH" (0–23) rather than adding an "a" marker, because the source strings never contain one. The ParseException fallback and the Inconsistent flag stay as they are. Noon is the edge case: under "hh" the hour 12 is read as 00, while "HH" reads it as 12. A test should parse a line at 15:30:00.123 and one with no milliseconds at 23:59:59, then check the hour of the resulting Date and the round-trip through dateFormat.